The video editing interface returns its results wrapped in `r3.f_2`, a type whose meaning is unclear from its name. Callers expect ordinary RxJava streams. The interface should expose its operations as standard Observables, so callers can chain and subscribe to them in the usual way and readers can follow what they return.

`IVideoEdit` declares `saveToAlbum`, `getFileInfo` and `startTrimmer`, and each returns `f_2` from the `r3` package. The neighbouring code shows what that type is. Callers use `f_2` exactly like an RxJava Observable: where they call `.i` the replacement is `flatMap`, `.r` becomes `map`, and `.a` becomes `subscribe`. The related names follow the same pattern, with `g_2` as the emitter and `i_2` as the source. The wrapper adds nothing, and it hides the real API.

I am changing the return types to `io.reactivex.Observable` and keeping the type parameters as they are. I could add an adapter type or wrapper, but that would keep the opaque name alive, so I am not doing that. Every implementation of `IVideoEdit` needs updating, and so does any caller that uses the short-named operators; I still need to look at those. A test should check that each method still emits its expected value (`LocalFileInfo` or `String`) through a normal subscription.